The date-picker bottom sheet for linkage effective dates (year, month and day wheels) is written against unclear names: a dialog type `i_2`, a snap helper `V_2` built with an unexplained `0`, and behaviour calls like `F(false)`, `H(...)` and a raw field write `K = false`. No one can tell what the sheet is meant to do, and it breaks whenever those names shift. It should be written against the real Material bottom-sheet and RecyclerView APIs. Behaviour must not change: it opens expanded, cannot be hidden or dragged, closes on an outside tap, and each wheel snaps to an item.

Today `configBehavior` calls `behavior.F(false)`, `behavior.H(STATE_EXPANDED)` and writes `behavior.K = false`. `configDialog` takes an `i_2`, and each of the three wheels gets a snap helper through `new V_2(0).a(recyclerView)`. From how these are used, the first two calls probably mean "not hideable" and "set state". Because the sheet is meant to stay fixed, the field write is probably the drag flag. The wheel helper behaves like a linear snap helper attached to the list. I'll switch to `setHideable(false)`, `setState(STATE_EXPANDED)` and `setDraggable(false)` rather than keep poking the field, because the setter is the supported path.

`configDialog` overrides a method in `BaseBottomSheetDialogFragment`. Its parameter type therefore has to match the base class, so switching this file to `BottomSheetDialog` only compiles if the base signature moves too. I still need to look at the base class and its other subclasses. They seem to be moving the same way, but I should check every one, including any that still use `SheetDialog`. The `a3.i_2` import goes away along with it.

For the wheels, the worry is what the `0` argument to `V_2` did. `LinearSnapHelper` has a no-arg constructor and snaps each item to the centre. The chosen date is read from the item that each column settles on, so that alignment must stay the same. I'll check on a device that all three columns still settle on a single item. The shared `RecycledViewPool` stays as it is.

A test should pin down several things: the sheet opens expanded; swiping can neither hide it nor drag it; a tap outside closes it without firing the listener; and after a fling, each wheel snaps so that the date read back matches the item the user sees.